The item grid screen still refers to the old class names for the stage/level data and for the battle screen's cursor. Across the project those classes are getting clearer names: the level data (mode count, names, resource data, blocked ids) now lives under Level, and the object the battle screen keeps in its cursor field is now Camera. Until this screen follows suit, it will not compile against the renamed classes. It should keep behaving exactly as before: the same item counts, card layout and title text, and the same selection behaviour. Only the references need to follow the new names.

Today ItemGridScreen reads Stage.mode in several places. In init it works out totalItems as either Assets.extraItems.length or Stage.mode minus that length, depending on the active flag. onSelect and paint compute the offset n as Stage.mode minus that length when active, and 0 otherwise. paint builds the title from Stage.names[selectedIndex + n], and cinitclone sizes count and itemX from Stage.mode. init also assigns a new Cursor to BattleScreen.cursor. The rest of the project is moving these classes to new names. Sync, for example, already writes Level.resourceData and Level.blockedIds, and elsewhere classes like DebugLog, GameState and Connection2 are being replaced by Log, BattleScreen and Session. This file has to follow, or it stops compiling.

This is a rename and nothing else, so I keep every expression the same and only change the qualifier. Stage becomes Level in all six places, and Cursor becomes Camera for the object given to BattleScreen.cursor. I do not change the arithmetic, the ternaries or the array sizes. I could have added forwarding aliases so Stage and Cursor keep working, but that would leave two names for the same thing. It also goes against the project-wide rename other files are already following, so I update the references directly.

Edge cases stay as they are. The subtraction Level.mode - Assets.extraItems.length and the bound check selectedIndex >= totalItems behave exactly as before. itemX is still allocated from the mode count in cinitclone. One thing I need to confirm is that BattleScreen.cursor's declared type accepts a Camera, since the field name stays cursor. I also need to confirm that Level really exposes mode and names as static members, as it did under Stage. Other screens that still use Stage or Cursor probably need the same change and are worth searching for.

There is no behaviour to test beyond the build itself, so the main check is that the project compiles with no remaining references to the old names. A quick manual check of the grid confirms it: the number of cards, the title text with its index prefix, and selection in both the active and inactive states should match what they were before.